Editing a payment check and saving it as a draft already changes the remaining check amount on the procurement payments it covers. Each edit also resets that amount to the payment total minus this check's amount, which wipes out what other checks have already used. The remaining check amount should drop only when a check is submitted, and only by that check's amount. Otherwise finance sees wrong balances whenever several checks cover one payment.

In the update path, after saving the relation rows, I load every payment linked to this check. For each one I set checkAmount to paymentAmount minus this check's relation amount, then batch-save. Two things go wrong. It runs for any status, so a draft save deducts. And it starts from paymentAmount, not from the current checkAmount, so deductions from other checks are lost. Say a payment of 100 has one submitted check of 30 and a second check of 20. Editing the second check leaves 80, when it should leave 50. I'll gate the block on the form's status equal to FlowTaskStatusEnum.Handle's code, and subtract from payment.getCheckAmount(). Status 1 probably maps to Handle, but I'll confirm the code and the status field have matching types, or the equals check will fail without any error. The comment will say that draft saves don't deduct, and that rejection and withdrawal are expected to add the amount back. Those paths are elsewhere and still need a look.

The test should build that exact case. Create a payment of 100 with 100 remaining. Submit a check for 30, which presumably deducts through the create path. Draft-create a second check for 20, save it as a draft again, then submit it. The remaining amount should be exactly 50. That pins down both fixes: the draft saves leave it alone, and the submit keeps the other check's deduction. Submitting the same check twice would still deduct twice. I'll flag that as something to look at separately.